The remote player glue code is hard to read and easy to get wrong. Callback parameters carry names that don't match their meaning. In the frame callback, a value named `playerHandle` is really a per-frame flag, and `offset` is really a length. In the audio callback, the format values arrive as `i`, `j` and `playerHandle`. Play mode and frame types are passed to the player SDK as bare numbers. I want this code to say what it means, with no change in behaviour, so later edits don't confuse the frame flag with the real player handle.

RemotePlayer sets up a player with PlayerCreate and then calls PlayerSetPlayMode with a literal 1. It feeds audio through a CBOnAudioPlay callback whose last three ints go straight into AudioEchoProcessor.startPlayback. The last of those ints is named playerHandle, which shadows the field accessor getPlayerHandle() in meaning, if not in scope. onFrame has the same problem. Its fourth parameter is called playerHandle, but the comment in that method already admits it is a per-frame flag. Its second parameter is called offset, but it is passed to PlayerInputData as the data size. The type codes 1, 2 and 3 handed to PlayerInputData are magic numbers, explained only by the comment "Flag 1 is sent as mode 2, all others as mode 3".

The cause is naming, not logic. I rename the callback parameters to what they carry: length, msgType, frameType in onFrame, and sampleRate, bitWidth, channels in onData. I replace the literals with the named constants in AVPlaySDK: QF_PM_FILE_STREAM for mode 1, QF_FT_IFRAME and QF_FT_BFRAME for 2 and 3, and QF_FT_AUDIO for 1 in the audio path. I could add local constants in RemotePlayer instead. Using the SDK's own names keeps one source of truth next to the native API, so I prefer that. I still need to confirm each constant's value equals the literal it replaces (1, 2, 3 and 1). Otherwise this stops being a pure rename.

Renaming parameters in an override is safe in Java because only types and order matter. The onFrame signature stays (byte[], int, int, int, long), and onData stays (byte[], int, int, int, int), so StreamListener and CBOnAudioPlay callers are unaffected. Within each method I must make sure every use of the old name moves to the new one. The key frame check becomes frameType != 1. The I/B choice becomes frameType == 1. Both PlayerInputData calls take length. startPlayback receives sampleRate, bitWidth and channels in the same order as before. The argument mapping for the audio format is my reading of the SDK's callback contract, and it is worth checking against the SDK declaration. The comments mentioning "videoType" and "mode 2/3" get updated to the new names so they don't contradict the code.

Edge cases stay as they were. While isWaitingKeyFrame() is set, a frameType other than 1 still returns early. A -1 result still loops in replay for video, and only while live for audio. The msgType 0 branch still always returns, so the msgType 1 check only runs for other types. The first audio callback still only starts playback without writing bytes.

A test should pin the values passed to PlayerSetPlayMode and PlayerInputData for a key frame, a non-key frame and an audio frame. It should confirm that non-key frames are dropped while waiting for a key frame, and that startPlayback receives the three format ints unchanged and in order.